The chapter-content ad view in the reader no longer builds. It still refers to the old base page activity and to the old book app's resource package. It also asks its ad helper whether an ad "is showing", and the helper now reports that as "is playing". The view should again compile against the current activity base class, R package and helper. It should keep reporting correctly whether its ad is on screen and keep picking up the page id from the hosting activity.

Right now the view imports BasePageActivity from the reader's ui package and R from the old app package. It unwraps the context to the top activity before checking whether a pageId was passed in. If that activity is a BasePageActivity, it reads the activity's getPageId(). Other screens, such as the search screen, now extend AnalyticsSupportedActivity, so the instanceof check has to target that class. Otherwise pageId would quietly stay empty for those screens, and the ads would go out without a page. I am assuming AnalyticsSupportedActivity exposes getPageId() the same way; that still needs a look. R has to come from the reader package so the layout and ids resolve.

isAdShowing() delegates to adHelper. The presenter and bridge layers now report state as isPlaying(), so I switch the call and keep the null guard that returns false. I rename the call only, not the view's public isAdShowing(), so callers stay untouched. A test should check two things. First, a hosting AnalyticsSupportedActivity whose base context is wrapped still yields its pageId. Second, isAdShowing() follows the helper's isPlaying() and is false when there is no helper.